The app's shared helpers are split across several packages with different names, such as base.util and util.common. The same things are reached through several accessors on App. The database is reached through getDao, getDatabase or getDb, and the current user through getUser or getAccount. This makes the code hard to follow and easy to get wrong. The helpers should live in one package, and each activity should use one name for the database and one for the current user.

This photo preview screen imports DensityUtils and ToastUtils from base.util. It reaches the database through App.getDao() and the current user through App.getUser(). Other screens do the same work through App.getDatabase(), App.getDb(), App.getDao() or App.getUser(), and they import from util.common or base.util. The rename is project-wide. If this file stays on the old package and the old accessors, it probably stops compiling once those go away. So I switch the imports to common.util and use App.getDb() and App.getAccount() everywhere here. That covers the rawQuery that loads type-5 photo paths, the null check guarding delete, and the path lookup for the delete. The showIf call keeps its name. Elsewhere showIfInvalid and showToast get folded into showIf and show, and setUser becomes saveUser, so those call sites change too.

I keep the behaviour as it is. The preview query still reads userId straight off the account, so it still throws when there is no current user. The delete lookup still matches by path alone. Fixing either would be a separate change. Other files still need the same sweep, and I should grep for any leftover getDao, getDatabase, getUser, queryList, findById, base.util and util.common. A test can check that the preview lists the current account's type-5 photos newest first. It should also check that deleting works both with and without a matching row, and that the toast shows when getDb() returns null.